The city list adapter, like the other list adapters, is written against the quick-adapter library through unclear short names: a base class g_2, a holder k, and methods a and b. This makes it hard to read and tied to those names. It should use the library's real public adapter and view-holder API. Each city row must still show its name and be coloured green (#65C15C) when its status is true, dark grey (#444444) otherwise.

At present CityAdapter extends g_2<CityBean, k> and overrides a(k, CityBean). Inside that method a(id, String) sets the tv_sub text when the name is non-empty, and a(id, int) sets the colour. The only thing telling those two calls apart is the type of the second argument. I am moving the class onto BaseQuickAdapter<CityBean, BaseViewHolder>, overriding convert, and calling setText and setTextColor. That makes the intent explicit and matches how the library is normally used.

The same move covers the area, province, subject, campus and stage adapters. Where they read the context through x, they switch to mContext, and listener interfaces that take the holder change to BaseViewHolder. Behaviour should stay exactly as it is. An empty name still leaves the recycled row's previous text in place. The colour is still set on every bind, so a reused row never keeps a stale colour.

I also need to check the other places that refer to g_2 or k. A test should bind one item with status true and one with false and check both the text and the colour. It should also bind an empty-name item to confirm the text is not overwritten.